The boss combat tuning class is named BossCombat0410. The "0410" suffix looks like a leftover tag from a single iteration, and it makes every call site awkward to read. Rename the class to BossCombat everywhere, with no change in behaviour.

BossCombat0410 is the single source for the boss's numbers: the HEALTH, ATTACK and ARMOR constants, plus damage, windup, recovery, cooldown, rotation and footprint by phase and move type. VineOverlordEntity reads it for windupDuration, attackDamage and when it sets cooldown and RECOVERY after a cast or the final crown wave. The probes and BossOverlordTest also assert against it, for example that recovery after the cast equals the phase 1 value. The suffix says nothing a reader needs, and it invites copies like a future "0411" class. A plain rename fixes that. Leaving an alias class would keep two names alive, so I won't.

The class moves to a new file name with its private constructor renamed. Every import and qualified call then needs updating: the entity, the two probes and the JUnit test. In this probe that means the import, the recovery(1) check and its comment. No numbers change, so the existing assertions stay valid as they are. I'll still grep for any stray "BossCombat0410" text, such as comments, because the build would not catch those.